The connectivity check always probes one fixed public DNS server. Builds aimed at a different network, and tests that want the probe to reach a local listener, cannot change where it connects. The probe target should come from an app setting given as "host:port", and the probe should keep its current timeout and failure rules.

Today `isInternetReachable` sits in `DeviceInfoHelper`'s companion. It opens a socket to a hard-coded address through the optional `SocketFactory` and gives up after 1500 ms. A timeout, EPERM or ECONNREFUSED means unreachable. Any other IOException, including one with no ErrnoException cause, counts as reachable. `NetworkChecker` takes a whole `DeviceInfoHelper`, which is also a filename provider, event store task and install listener, just to run this probe. I could add an address parameter in place. I'd rather move the probe into a small class in a network package that takes the address as an argument, so `NetworkChecker` depends only on that class. I'll keep the timeout and error classification exactly as they are.

`NetworkChecker` builds the address from the string resource. It splits on the last colon, so a host that contains colons still works, but a missing or non-numeric port will throw. I still need to check for any other callers of the old static before I delete it. A Robolectric test should bind a loopback ServerSocket on the configured port and check that `checkConnection` returns true and the server accepts. It should also check that Bluetooth-only transport, or a network without the internet capability, reports no connection.